The "withdraw all" shortcut on the withdraw screen does not fill in the available balance correctly. The balance comes in as a whole-number int, so anything other than a plain integer is lost or shows up as nothing. Tapping "all" should put the exact balance into the amount field.

Right now WithdrawActivity reads the balance with getIntExtra("money", 0) into an int field. When withdraw_tv_all is clicked, it fills withdrawEt with that int, but only when it is non-zero. If the caller passes the balance as a string, getIntExtra finds no int and returns the default 0. A decimal balance cannot fit an int at all. In both cases the "all" button either does nothing or fills in a wrong figure. I'll change the field to a String, read it with getStringExtra, and set the text as-is, so the value keeps whatever format the caller passes.

For the guard I'll use StringUtil.isNull in place of the zero check. It treats null, an empty string and the literal "null" as empty. That covers a missing extra, since getStringExtra then returns null, and it covers the case where org.json getString turns a JSON null into that text. A balance of "0" or "0.00" will now be written into the field, where the old zero check skipped it. That seems acceptable, but it is worth checking. I still need to look at every caller that starts this activity and make it put "money" as a String. Any caller left passing an int would hit the null path, and the button would silently do nothing. A test should confirm that a string balance, including one with decimals, lands in withdrawEt unchanged, and that a missing or "null" balance leaves the field untouched.